When no skin has been chosen yet, the game loads the blue graphics, even though green is meant to be the default that a fresh install starts with. Without a saved choice, the skin should come up green every time.

BitmapManager keeps the current skin in the static field skin. The constructor reads it from the "GameInfo" preferences, and its comment says that load() then assigns it again from the same preference, replacing that value. In load(), the fallback for a missing "skin" key is "blue". So on a fresh install, or after the key is cleared, load() is what decides the skin, and it picks blue. The constructor probably falls back to green, so the two disagree. If so, the intended default is lost whenever load() runs after the constructor.

The smallest fix is to make load() fall back to "green" as well. Dropping the reassignment in load() is not an option, because load() also has to pick up a skin the user changes later. I'll rewrite the constructor comment to say both reads share the green fallback, and I'll check that the constructor's default really is "green". A test should clear "GameInfo", call load(), and assert that skin equals "green". A second test should store "blue" and confirm it is still honoured.